The UI code does not agree on how shared styling values are named. Screens reach the font family from the tools package as `openSans`, and some screens import the palette colours as `Gold`, `Rahm`, `Schwarz1` and `Schwarz2` while others use `gold`, `rahm`, `schwarz1` and `schwarz2`. Because of this the project no longer builds as a whole, and each screen looks like it uses different styling. The wanted result is one agreed spelling per shared value, used the same way in every screen, with text and colours looking as they do today.

In this onboarding screen, `openSans` is imported from com.mineren.ui.tools and used as the `fontFamily` of every text. That covers the header title at 22 sp bold, the 18 sp subtitle, and the three texts in `OnboardingItemCard`: the session number, the title and the italic description. The colours are already imported as lowercase `gold`, `rahm`, `schwarz1` and `schwarz2`, so only the font reference is out of line with the convention. The convention treats the font family as an object-like, capitalised `OpenSans`, while colours stay lowercase, even though some files such as the Solfeggio and background-music screens still import capitalised colour names.

I'm only renaming references here, not adding any aliasing. I could keep a deprecated `openSans` alias next to the new name, but that would leave two spellings of the same thing, and that is exactly what's being removed. So the declaration in the tools package probably has to be renamed to `OpenSans` as well, and that still needs checking. Every importer has to switch at the same time, including the add-playlist button text, MeineDatenScreen, and the screens that also need their colour imports lowercased. A leftover `openSans` import anywhere breaks compilation, so I'll search the whole module for it.

Nothing about the rendering changes: sizes, weights, the italic style, padding and colours stay the same. The real check is that the project compiles and that no reference to `openSans` or to the capitalised colour names remains. A quick screenshot comparison of the onboarding cards would confirm that the typography is unchanged.